The phone's contact list and the outcome of a sent SMS can only be faked inside the social-jobs test class, which carries its own contacts provider and fires the SMS sent-intent by hand. The shared Robolectric host and the scripted driver have no way to give the device contacts or to report whether a text went out. So scripted sessions cannot exercise contact export, friend blocking or invitations. The host should own both facilities, offered as "add a contact with this name and number" and "the last text's send result was this code", usable from tests and from scripts.

Today SocialJobsTest defines a nested PhoneBook ContentProvider with a static String[][] of rows (id, name, number). Its query builds a MatrixCursor from whatever projection it receives and adds each row unchanged. A private phoneBook(...) helper replaces that static array and registers the provider under ContactsContract.AUTHORITY via Robolectric.buildContentProvider. For invitations, the test reaches into ShadowSmsManager's last sent text parameters and calls send on the sent PendingIntent with RESULT_OK or SmsManager.RESULT_ERROR_RADIO_OFF. None of this is reachable from the Host class the harness is built around, or from the Start script driver, which only knows verbs like typing, link and back.

This is a problem of where the code lives, not of a broken behaviour. A device fixture is buried in one test class, so every other caller is stuck. I want Host to expose contact(name, number) and smsResult(code). SocialJobsTest then calls sdk.host.contact and sdk.host.smsResult, and Start gains "contact" and "sms-result" verbs, with "ok" meaning Activity.RESULT_OK and anything else parsed as an integer code. Moving the static-array provider into Host unchanged would be the obvious route. But a whole-table setter doesn't fit a script that adds contacts one line at a time, so the host should accumulate contacts per call. The provider should also probably answer by the requested projection, not assume exactly three columns in a fixed order. The old cursor would break if the caller asked for any other column count. Host can pull in the Phone data kind, so I can map columns by name.

Order matters in the tests I'm rewriting. They seeded the phone book before logIn. Now they log in first and then add contacts. The host probably registers its contacts provider as part of its own setup, and doing it after login also matches how a script runs. I still need to confirm that exportContacts and checkDeviceContacts read the provider lazily, at call time. If they cache anything during login, the counts will come out wrong.

For smsResult, the host must find the most recently sent text through the SMS manager shadow and fire its sent intent with the given result code against the application context. Edge cases: no text has been sent yet, or the text carries no sent intent. Either way the call should fail loudly instead of passing silently. After sms.clearLastSentTextMessageParams the second invitation must again wait until a new text exists. The test already does this with sdk.until before it reports the radio-off result, so the ordering stays sound.

Along with this, SocialJobsTest sheds its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric. SmsManager and Activity stay because the result codes still name them. The same pass is moving other test-only fixtures into Host. Script calls to a page's JavaScript interface get a js verb, and WebDialog's call method needs @JavascriptInterface so the host can look it up. Host's webView also prefers a showing dialog's web view. Those go with it but are separate from the contacts and SMS work.

The tests should pin these down. exportContacts("e1") returns 2 after two contacts are added, and the event reads value 2. checkDeviceContacts with one contact still reports not asked before a number is verified. Friend blocking works on an exported contact. Invitations yield onSendInvitation for RESULT_OK and onSendInvitationFail for RESULT_ERROR_RADIO_OFF, with the destination 01055550001 and text starting "Play Game 1" unchanged.